The coupon usable-list plugin still uses GetPluginUrlUseCase.Response2 as its observer type. The use cases now give back a nested Response type instead. Until this plugin is updated it won't compile, and users can't open the usable-coupon page with its title and tokenized URL.

Right now CouponUsableListPlugin builds a params map with plugin_code set to "coupon_usable_List_plugin" and runs GetPluginUrlUseCase. It listens with an ErrorHandlingObserver typed on GetPluginUrlUseCase.Response2. On success it reads getPluginUrl().getData(), passes the title to the callback, and runs the URL through UrlTokenUtil.appendToken first. Other callers, such as UserPermissionLoader, LogoutUseCase, WSPayAdapter and WelcomeActivity, are moving from each use case's Response2 to Response. I think GetPluginUrlUseCase is probably changing the same way, which would leave this observer referring to the old type.

The fix I'm going with is to change only the generic argument and the onSuccess parameter type to GetPluginUrlUseCase.Response. An adapter or an alias for Response2 would keep an old name around that nothing else uses anymore. The body stays as it is, so I still need to check that Response exposes getPluginUrl() with the same getData().getTitle()/getUrl() chain. A test should confirm that the callback gets the title and a URL that has the token appended.